The PagesJaunes result table has no region column, even though the search result already knows each listing's department region. Users want to see a listing's region beside its locality. The table model should also live in the shared search package, so that the main window and the seeker factory both use the same general yellow-pages model rather than one tied to PagesJaunes.

Today PagesJaunesSeekerFactory returns a PagesJaunesTableModel from getTableModel. In configureTable it looks up the website and email columns by that model's COLUMN_WEBSITE and COLUMN_EMAIL constants, giving them a hyperlink renderer and a mail-link renderer. MainWindow also starts its empty table with a PagesJaunesTableModel. The seeker fills address, zip, locality, phone, email and site, but never sets a region, so nothing can show one. I plan to add a region column just after locality in a model under com.caldador.search. The seeker will set the region from result.getDepartmentRegion().

Adding a column in the middle moves every later index. So the factory must take COLUMN_WEBSITE and COLUMN_EMAIL from the new model, not from hard-coded numbers; otherwise the renderers land on the wrong columns. MainWindow's starting model switches over as well. Other users of the old class probably need a look before it goes away. The Nantes search test should check that row 0 now has eight values, with the region after "Nantes"; for that fixture it comes back as an empty string. That pins down both the column order and the count.